When a rite is performed at the Abrahamic altar, faith and mana are deducted from every player within range, not just the priests who qualified to perform it. Bystanders near the altar, including players with little or no faith, or players carrying soul taint, lose resources and can be pushed negative for a rite they had no part in. The cost should fall only on players who meet that rite's faith, mana and taint requirements, the same ones used to decide whether it can fire. This applies to every rite the altar runs.

Right now each rite at the altar is gated by doCheckPriest with that rite's thresholds: circlefaith and circlemana for the barrier, cleansefaith and cleansemana, angelfaith and angelmana, lordfaith and lordmana, and ressurectfaith and ressurectmana. Once the rite fires, it calls takeLordPriestResources with only the hardcoded costs, such as 40 and 30 for the barrier or 700 and 200 for the lord rite. That method walks the entities near the altar and, for every EntityPlayer, subtracts the faith cost from getLordFaith and the mana cost from getCurrentPower. Its own doc comment admits this: it charges everyone within distance 5, not only the player who passed doCheckPriest, and nothing clamps the result.

The cause is that the check and the charge use different selection rules. The check asks whether someone qualifies. The charge does not ask who. A single qualified priest is enough to make the altar bill a crowd, and the charged bystanders also hear the two sounds that play at each charged player's position.

My fix is to pass each rite's thresholds into takeLordPriestResources and skip any player who fails them. A player is skipped if getLordFaith is below the faith threshold, getCurrentPower is below the mana threshold, or getSoulTaint is above 0.0F. The thresholds are floats to match the values the rites already pass to doCheckPriest. The doc comment gets updated to say that only qualifying players are charged. I'm basing the taint condition on what I believe doCheckPriest tests, but I still need to check that method so the two predicates really match. If they drift apart, a rite could fire because one player qualifies and then charge a different set of players.

One alternative would be to have doCheckPriest hand back the one player it found and charge only that player. That would change its return type at every call site and mix checking with selection. Restricting the loop that already exists is smaller and keeps the per-player structure, sounds included. With this approach, if several qualified priests stand near the altar, each of them is still charged. That behaviour is unchanged, and it stays visible in the updated comment. All five call sites have to change together because the method signature changes. Each one should pass the same threshold pair that it already passes to doCheckPriest.

Edge cases come down to the exact comparisons. Because the test is strictly less-than, a player exactly at a threshold still qualifies and is charged. Any taint above zero excludes a player. The costs are separate from the thresholds. For example, the barrier rite requires circlefaith but costs 40. So a qualifying player can still end up negative if a threshold is lower than its cost. I'm not adding clamping here, and the comment keeps saying the results are unclamped.

A test should set up an altar with three players in range: one who meets the thresholds, one whose faith or mana is below them, and one whose faith and mana are enough but who has some soul taint. After triggering a rite such as cleanse, only the first player's faith and power should drop, by 30 and 50 respectively, and the other two should be unchanged. A second case should put a player exactly at the thresholds and confirm that player is charged.